The notification and reply message lists name their response callback parameters customData, netCode, pageNumber and hasNextPage. These names suggest pagination data that the callback probably does not deliver, which invites misuse. Names should reflect the callback's real arguments, consistently across both fragments, with no change in behaviour.

In requestMessages, the anonymous ResponseCallback's onResponse takes (customData, netCode, msg, pageNumber, boolean hasNextPage). It only checks netCode against 200 and parses customData into MineMessageBean to read getComment(). The fourth and fifth parameters are never read. Their names imply a page number and a has-next-page flag, but paging is driven by the fragment's own page field. The values that actually arrive in those slots probably mean something else; I still need to check the ResponseCallback contract to confirm. Someone adding paging logic could trust hasNextPage and get it wrong.

I'll rename them to body, code, msg, extra and cached, and update the 200 == code check and the JsonUtils.fromJson(body, ...) call to match. ReplyMessageFragment's requestReplies has the same callback, so it gets the same renames. Its comment on the getMessageList arguments should go too. This is a rename only, so behaviour stays the same. A check only needs to confirm that both lists still load, still page and still show the empty view as before.